The JSON edit fragment for watermark buttons keeps its reference to the hosting edit activity in a field called `activity2`. The name says nothing about what the field holds and suggests a second activity that does not exist, so anyone reading the save and cancel handling has to look up its type to follow it. The field should have a name that says it is the editing activity that owns the bean being edited. Behaviour must stay exactly the same: loading, validating, saving, cancelling and the toast messages all work as they do now.

In `onCreateView` the fragment casts its context to `WmEditJsonActivity` and stores it in `activity2`. After that, every interaction goes through this field. `fillJsonText` serialises `activity2.buttonBean` and records its filename. The save path uses it as the context for each toast: empty input, a changed filename, failed `checkData`, and `JSONException`. It also calls `saveConfig` and `finish` on it. The cancel branch calls `finish` on it as well. Nothing about the logic is wrong. The only problem is the name, which reads like a leftover numbered variable and hides that this field is the activity driving the edit.

I'll rename it to `editActivity`, which matches its type and its role. I thought about dropping the field altogether and casting `getActivity()` each time it's needed, or reusing the existing `context` field. That would scatter casts through the click handler and touch more behaviour than a naming cleanup should. A plain rename keeps the change mechanical and easy to review.

The field is public, so other code could read it. I need to search the project for any outside access to `activity2` before renaming. Such access is probably unlikely, since the owning activity has no reason to reach back into the fragment for itself. Within this file, each use has to change: the assignment, the two reads in `fillJsonText`, and every toast, save and finish call in both switch branches. A missed use would fail to compile, so nothing can slip through silently. The string literals, the filename comparison and the null check all stay as they are.

No new test is really needed. Existing checks should still pass. Editing and saving valid JSON with the same filename should call `saveConfig` and close the activity. Changing the filename should show the filename toast. Empty or malformed input should show the JSON format error. Cancel should close the activity without saving.